The histogram and preview-sizing code carries clutter that makes it harder to read and review. The histogram height variable is named as if it were 62 percent of the half width, while it is actually computed at 65 percent, and its comment repeats the wrong name. There are also a throwaway rectangle allocation, a pointless local copy of the maximum value, redundant float and int casts, and an explicit comparison of a boolean with true. Please tidy these up so the code says what it does, with no change to any rendered size or result.

The part that actually misleads is the naming around the histogram bitmap size. The activity computes vswHalf as the display width divided by 2.1, then vsw62percent as vswHalf times .65f. The comment above it works the example through with 0.65 and gets 334 from 514, yet calls the value "62percent". Anyone tuning the aspect ratio reads the name, assumes 0.62, and has to find the multiplier to learn otherwise. I'm renaming it to vsw65percent, fixing the comment, and updating every drawHistogram call that passes it: luminance, edge sharpness, red, green and blue. The multiplier stays .65f, so the bitmaps keep their current heights.

In drawHistogram the method allocates a Rect, then reassigns rect to another new Rect a few lines later before using it. The first allocation is dead. I'll drop it and declare rect once where it's first needed, which keeps the padding comment next to the padding math. In the per-bin loop, currentScale is just MaximumValue copied into an int every iteration. Dividing by MaximumValue directly gives the same result. The existing comment says the product and quotient are int arithmetic, and since currentScale was already an int, inlining it doesn't change that.

The preview and bitmap sizing code has casts the language already provides. In expressions like (float)previewBaseImageWidth * scalingFactor, scalingFactor is a float, so the int operand is promoted anyway. The same holds for previewBaseWidth and previewBaseHeight multiplied by percentDifference. In the aspect-ratio divisions, one (float) cast on the numerator is enough to force float division, so the cast on the denominator can go. The outer (int) truncations stay because they do real work.

In the decode-scale calculation, Math.round on a double returns a long, and the code narrows it to int before Math.pow widens it to double. The exponent is a small log ratio, so the int step never changes the value. Passing the long straight to Math.pow gives the same scale, and the outer (int) on the pow result remains. The grayscale check compares isGrayscale with true. I'll test the boolean directly. The flag's behavior doesn't change: once false it stays false, and later pixels skip the channel comparison.

I'm deliberately not restructuring further. There is a duplicated pattern of building a newItem with drawHistogram per channel that could be folded into a helper. The scaling branches could also share a function. Either would widen the change and make it harder to confirm it's behavior-neutral. The aim here is readability with identical output, so I'm keeping each edit local. I need to grep the project for vsw62percent to be sure nothing outside these methods uses the old name. It is a local variable, so it probably doesn't leak.

Because nothing should change numerically, a test should pin down outputs. For a fixed display width, it should check that the histogram bitmap dimensions are vswHalf by (int)(vswHalf*.65f). For portrait, landscape and square inputs, it should check that the preview sizes match the current values. For a given bin array and maximum, it should check that the bar heights are the same, and that the computed decode scale is unchanged for a few image sizes around IMAGE_MAX_SIZE. A grayscale and a non-grayscale image should still be classified the same way.